The HomeApi methods that fetch category lists have generic names like getTypeById, getTypeByIndex and getTypeByCode. They hide that they hit the JD, Taobao and free-postage endpoints, and getAboutInfo actually performs a version check. Callers like CategoryPresenter should read clearly, and behaviour should not change.

CategoryPresenter.loadTypeDetail calls model.getTypeById(id). In HomeApi, that method forwards to getJDTypeData. Its siblings have the same problem: getTypeByIndex goes to getTaoBaoTypeData, getTypeByCode goes to getFreelyTypeData, and getAboutInfo goes to getVersionCheck. The names describe the argument, not the data, so a reader of the presenter can't tell which catalogue is loaded. I'm renaming them after their endpoints: getJdTypes, getTaobaoTypes, getFreePostageTypes and checkVersion. A single overloaded method with a source enum is the other option, but it would change call shapes across several presenters for no gain. A straight rename keeps signatures and GetTypeBean/AboutBean return types identical.

Every caller has to follow. CategoryPresenter now uses getJdTypes. CategoryDetailPresenter, AboutPresenter2 and AboutPresenter3 get their calls updated too. TypeInfoContract's loadTypeInfo, loadTypeId and showTypeAbout move to checkVersion, loadTaobaoTypes and showVersionCheck, and SealsTbFragment is updated to match. Nothing needs a new test. The check is that the build compiles and each presenter still reaches the same Retrofit endpoint with the same id.